Editing exercise activities in the settings misbehaves in several ways. Saving the last activity, "Musculation", fails outright. Saving an activity with its name and rate unchanged still rewrites the store. After a restart, a name that fills the whole name field comes back with an extra trailing character, and a rate's high byte is lost. The exercise tracking store is also never read at startup, so each launch appears to add another tracking record. All 21 activities should be editable. Saved names and rates should come back exactly as written, and restarts should reuse the existing tracking record.

The store defines 21 activity names and 21 calorie rates, from "Entrer Valeurs" through "Musculation". But `hasRecord` and `recordIds` are allocated with 20 slots. Any save or load touching index 20 therefore runs past the end of those arrays, which is why the last activity cannot be edited. Sizing both arrays to 21 matches the other two tables. A test should edit the last list entry ("Musculation", rate 0.09) and confirm it is saved, and that `calories[20]` reads 90 after reopening.

In `saveActivity`, the comment states that what is written and kept is `newCalories / 10`, which is `value`. The early return compares `calories[index]` with `newCalories`, which is ten times that, so an unchanged edit never matches and the store is rewritten anyway. The comparison should be against `value`, and the comment needs updating to say so. I also set `hasRecord[index]` before `getNextRecordID` and `addRecord`. If the add fails, the flag claims a record that does not exist, and a later save would call `setRecord` with a bad id. I will set the flag only after the add succeeds, the same reordering the food store gets.

On load, the name is scanned for a zero in bytes 1 to 28. When none is found, the fallback builds the string from 29 bytes starting at byte 1, which takes in byte 29, the terminator. That leaves a trailing NUL on a full-length name, so the length should be 28. The calorie read is a precedence bug: `record[30] << 24 & 0xff` shifts first and then masks, so it always yields zero and the top byte vanishes. Masking before shifting restores all four bytes (30 to 33). Rates are capped at a short by the input check, so this rarely changes the value in practice, but the read should match what is written. The comments around both reads are wrong too and need correcting.

The bigger issue is at the end of the exercise-store branch in the loop over `storeNames`. It uses `break`, which leaves the loop entirely. The following check for "Suivi des Exercices" is then never reached whenever the exercise store comes first in the list. Startup probably then treats the tracking store as missing and adds a fresh record. Switching to `continue` moves on to the next store name instead. I prefer that to reordering the checks, because it keeps each branch independent of list order.

A test should restart the app after edits and assert that "Suivi des Exercices" holds exactly one record. It should also check that a renamed activity ("Course") and its rate of 200 persist across the reopen.